Featured-service screens register their favorites by passing a bare 0 as the favorite type to AuthHeaderBuilder.buildFavoriteContent. Nothing says what that number means, and it is easy to get wrong. Each call should use a named value meaning "in-app section" favorite, with no change in behaviour.

Today BehzistiLastPayedActivity builds its favorite by calling AuthHeaderBuilder.buildFavoriteContent(0, favorite, "ic_white_behzisti.png", true, "irgov://services/featured/behzisti/last_payment"). The leading 0 is the favorite type. Read together with the deep link, it marks an entry that reopens an in-app section. The same literal appears in many other screens, including activate mobile, post tracking, standard halal, bourse statistics and get coverage. So I want one named constant, Constants.FAVORITE_TYPE_APP_SECTION, in the infrastructure utils core package, and I'll use it everywhere. I'm not adding a per-file local constant or an enum, because the type is stored as a number and a shared constant keeps the stored value the same.

The constant must equal 0. If it doesn't, favorites already saved will stop matching what the screens build now. In this file the work is the new import plus the argument swap. The other activities need the same swap, and some Java files need the import too. A test should check that the content built here still has type 0 and the same deep link.